The tag input misbehaves in two ways. After the tags are reset and laid out again, the rows can come out wrong. While the field has focus, a typed tag is not checked against the existing tags, so committing it can use a stale duplicate result. Both should work every time.

In the reset path I clear each row's children, remove all views and add lView back, but layoutList still holds every row from the earlier layout. Later layouts probably walk or append to that list, so detached rows from before get reused and wrapped tags land in the wrong place. After a reset, only linear_layout, the first row, will stay in layoutList, and later rows will be made again as needed. That is simpler than tracking which old rows are still attached.

The TextWatcher's afterTextChanged only runs when !focus and the text is non-empty. It refreshes the duplicate flag that the commit paths read, so while the user types with focus the flag keeps its old value. I'll run the duplicate scan whenever the text is non-empty and guard only myAddView(viewList) with !focus, so typing never re-lays out the rows. Tests should cover three things. Typing an existing tag while focused and committing must be refused. A new tag must be accepted. After a reset, adding enough tags to wrap must lay them out in fresh rows.